Setting `layout_constraintVertical_bias` on a view inside a ConstraintLayout has no effect, while `layout_constraintHorizontal_bias` works. The vertical bias should be applied the same way as the horizontal one, so views can be positioned vertically within their constraints.

In `initViewAttribute` of `ConstraintLayoutParams`, attribute names reach the switch lower-cased, and Java string switches compare exactly, case included. Nearly every case label is lower case, such as "layout_constrainthorizontal_bias". The vertical bias label is written "layout_constraintVertical_bias", with a capital V. A lower-cased name can never equal it, so `constraintVertical_bias` is never called. The switch drops unknown names without error, which is why the attribute fails silently.

The fix is to lower-case that label to "layout_constraintvertical_bias". Lower-casing the incoming name again inside this method would only hide mismatched labels. The existing comment says "most keys" are lower case, so I'll change it to say all keys must be. I should also check the other labels in the switch for any stray capitals. A test should set vertical bias on a child view and check that the bias value is stored, alongside a horizontal bias check.